The registration screen has leftover awkward naming. doRegText calls its agreement intent "intent2" in both branches even though there is only one. The onSuccess override names its boolean "canceledFromResponse", which misdescribes what the flag means. The code should read clearly without changing behaviour.

In UserRegisterActivity, doRegText opens WebActivity with the title "易智在线用户协议". It passes type "1" when mRole is 3 and type "2" otherwise. Each branch declares its own local named intent2, which suggests an intent1 that never exists. I rename both to intent. They sit in separate blocks, so nothing collides, and the extras and the startActivity call stay the same.

The third parameter of onSuccess is named canceledFromResponse. I believe it means whether the response came from cache. I rename it fromCache, which is probably what the declaration in NetWorkActivity calls it, but I should confirm that. A parameter name has no effect on overriding, so the @Override still holds, and callers are unaffected. I still need to check whether the onSuccess body uses the old name and update any use. The same cleanup is going on in sibling activities. No test is needed beyond confirming it compiles and that both agreement types still open.